The listener type behind the login and register forms is named ShareCallback3, and its login callback is named LoginCallback2. Neither name says what the class does, which misleads anyone reading the login flow. The types should be renamed to describe their purpose, with no change in behaviour.

Today LoginActivity keeps a ShareCallback3 field that holds a LoginCallback. LoginLayout and RegisterLayout store the same type and expose it through setters and static getters. The base class only defines onSubmit with username, password, phone mode and verify code, so it is really the form-submission listener. Its name is unclear and suggests sharing. I am renaming the class in its package to LoginFormListener. It already serves both layouts, so one neutral name fits better than splitting it into separate login and register types, which would be a bigger change than a rename.

Every reference has to move with it: the import and field type in LoginActivity, the superclass of LoginCallback, and the field, accessor and setter types in both layouts. While I am in LoginCallback I am also renaming LoginCallback2 to LoginResultCallback. Other references to either old name may exist elsewhere and still need a search. No logic changes, so the test is simply that the project compiles and login submission behaves as before.